The settings list adapter identifies each row's title by comparing it against fourteen raw integer resource IDs hard-coded into a `when` block. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered, so a row can stop matching and keep a stale title. The mapping should refer to the settings strings by name, so it survives resource changes and anyone can see which setting each branch handles. The set of handled titles and the current behavior should not change.

In `onBindViewHolder`, the adapter works out a `resId` by checking `item.title` against `context.getString(...)` for fourteen literal integers, and each branch returns that same integer. A title that matches none of them hits the `else` branch, which returns from `onBindViewHolder` early. The comment notes that `tvTitle` then keeps its old value, while everything bound before that point still stands. The trouble is that these integers are generated resource IDs frozen as literals. Adding, removing or renaming any resource can shift the values. The code still compiles, but `getString` then fetches a different string or throws, and rows silently fall through to the early return.

The fix is to swap each literal for its `R.string` symbol: setting_subscriptions, how_to_request_refund, speed_test, split_tunnel, always_on, language, title_notifications, feedback, rat_us_on_google_play, privacy_policy, term_of_condition, share_us, faqs and reload_screen. The order of the branches stays as it is. This needs an import of the app's `R` class, `com.garvira.vpn.proxy.R`. I'm keeping the structure unchanged rather than rewriting it, for example by keying off an ID stored in `SettingsModel`. That would be cleaner, but it would touch the model and whatever builds the list, and I want this change to be only about correctness and readability. I need to confirm that each name actually resolves to the string the old number pointed to. If a name is misspelled, the build fails, which is exactly the safety I'm after.

A test should bind each of the fourteen titles and check that each one produces the matching `R.string` id. It should also bind an unknown title and check that the early return still leaves `tvTitle` untouched.